The monthly bill report test checks only the adapter's data: that the traffic category comes first and makes up about 60%, and that the class list is loaded. It never checks that the report list and its pie chart actually take up space on the screen. A layout that collapses either view to zero height would still pass. The test should fail when the report or the pie is not shown with real size.

MonthlyReportActivityTest builds the activity with setup() only. It waits on the main looper until the adapter holds two categories. Then it asserts the first item's billType and percentage and that dataLoader.loader.classList is non-null. None of that depends on layout, so a broken layout for bill_list or pie_chart would go unnoticed. To make height meaningful, the activity has to be attached to a window and measured. That means chaining visible() after setup(), just as the sibling tests for ClassDetailsActivity and BillDetailsActivity are changing to do.

I'll add two assertions after the data checks: the views with ids R.id.bill_list and R.id.pie_chart each report getHeight() greater than zero. This needs imports for assertTrue and for com.android.notes.R. I'll require only a nonzero height. Exact pixel sizes would tie the test to Robolectric's display defaults and be brittle. The assertions come after the looper loop, so the adapter is already populated when they run. A pie that sizes itself from its data then has that data. If the report uses a wrap_content list that is empty, it could probably still measure to zero. That is exactly the case the test should catch.